When a long WFDB lead is split into fixed-length XML fragments, any samples left over after the last full fragment are thrown away. For example, a 130 s record at 125 Hz loses its final 10 s. The tail should be written as a final, shorter fragment so that no signal data is lost.

In the splitting loop, each sample is copied into split_signal at signal_idx modulo the buffer length. A fragment is saved only when signal_idx % split_signal.length is zero. A lead whose length is not a multiple of the buffer length therefore never reaches that condition after its last full block, so the remainder is silently dropped. I will also save when signal_idx equals signal.length. Before storing that final fragment I will trim the buffer with Arrays.copyOf to the number of leftover samples, so the stored fragment is not padded with stale data from the previous block. Trimming is safe because it is the last use of the buffer. When the length is an exact multiple the modulo is zero and nothing is trimmed. The non-split branch should reset split_id to 0 explicitly, since it relies on the fragment key.

The test currently asserts that no SEG2 file exists. It should instead check that SEG2 holds exactly the samples from 15000 to N, which pins both the existence and the length of the tail.